CustomerMessageListLoader.loadAndShowList, like several sibling loaders (cart, coupons, order history, quote history detail, my components), refers to its subscription handle and Rx operators through short names such as b_2, c_2, m, i, c and k. Nobody can tell what the chain does or which thread it runs on without guessing. The loaders should use the standard, readable RxJava 2 types and operators with exactly the current behaviour, so they can be maintained and reviewed.

Today loadAndShowList returns a b_2. If the top fragment is already a CustomerMessageListFragment, it returns c_2.b() and skips both the dialog and the request. Otherwise it shows the dialog and calls repository.searchCustomerMessages(1, 20), then runs a chain of m(f.a.q.a.a()), i(f.a.l.b.a.a()), c(transformer.createErrorConsumer(...)) and k(success, failure). From how the return value is used and from the two-lambda final call, this is a subscribe-on/observe-on/do-on-error/subscribe pipeline that hands back a Disposable. I'll write it as Disposable, Disposables.disposed() for the early return, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe. I'm keeping the call order and the arguments as they are rather than restructuring anything, because the goal is readability with no behaviour change.

Points to keep: the early return must still give back an already-disposed handle, so callers can keep it or dispose it without a null check. The error consumer must still run before onLoadFailed, which closes the dialog. The page-1, 20-item request stays as it is. The sibling loaders get the same treatment so the codebase stays consistent. Callers that store the returned value probably need their field types updated, and I should check them. A test should pin down that the early return is disposed and skips the repository, and that a failing request calls the error consumer and then the listener.